In RoutesUpdateService, some local variable names say the wrong thing about what they hold. `urlFmt` sounds like a format string, but it is a URL prefix that gets the user id appended as is. `place` holds a route's start point, not a place. The same naming cleanup is going on across the app (snake_case, `m`-prefixed locals, odd underscore names). This file should match, with no change in behaviour.

Right now `onHandleIntent` reads the URL extra into `urlFmt` and builds the request URL with `urlFmt + userId`. Nothing is formatted, so the name is misleading. Someone could "fix" it by switching to `String.format`, which would break extras that end in "user=". Later, for each route, a `Location` called `place` gets the route's lat and lon, and the code stores its distance to `mCurrentLocation`. In a codebase that also has real places in `PlacesContentProvider`, the name `place` is confusing.

I'm renaming `urlFmt` to `routesUrl` and `place` to `routeLocation`. I'm not restructuring anything. The concatenation, the "3" fallback for the user id, the `"json"` provider string, and the ContentValues keys all stay exactly as they are. Both names are locals inside one method, so no other files or callers need edits. The sibling renames in GridFragment, DetailsFragment and the content provider stand on their own. There is no new behaviour to test. Compiling, plus a check that the stored "distance" values are unchanged, is enough.